Opening an album or artist screen crashes in some ordinary situations. If every track of that album or artist is non-music audio such as a ringtone, the query comes back empty and the screen fails instead of showing an empty list. If a song was added to the device after the library was loaded, the screen also crashes because it expects every matching track to already be known. The artist list also decides whether to hide zero-track artists using only the first row. Several queries leave their cursors open. These screens should cope with all of this.

The two methods in SongManager that build a song list from a per-album or per-artist cursor call cursor.moveToFirst() and go straight into a do/while loop. With zero rows, the first getString on DISPLAY_NAME runs against an empty cursor and throws. That happens when MediaStore filters out every track of that album or artist, for example when all of them are marked as not music. Inside the loop, each kept id is looked up in getIdSongMap(context). One method even dereferences the result with getTitle() just because a comment promises the id is always present. That promise is false for a song added after the song map was built: the per-album or per-artist query sees it, but the cached map does not, so get(key) returns null and the lookup throws.

I will guard both loops with a row-count check so an empty cursor yields an empty list. I will also add only songs the map actually has, skipping null lookups rather than adding nulls that an adapter would trip over later. I considered rebuilding the song map whenever an id is missing. That would mean a full library query in the middle of a screen load and changes to the cache's lifecycle. Leaving the late song out until the next refresh is simpler and predictable, so I will rewrite the comment to say that instead of claiming every id is present. In the second of these methods the count check also tests for null. But moveToFirst() is still called before that check, so a null cursor would still fail there. The real fix is the empty-cursor case.

The artist list builder has a separate logic bug. Its guard includes cursor.getInt(4) > 0, where column 4 is NUMBER_OF_TRACKS. That is evaluated once, on the first row, before the loop. If the first artist has no tracks, the whole list comes back empty. Otherwise every artist is kept, including empty ones. I will move the track-count test inside the loop so it filters each row, and leave a comment naming what column 4 is.

While I am touching these readers, I will close every cursor I open: the artist and album name maps, the album property list, the playlist map, both song-list builders, getSongPropertysMapFromCursor and the artist list. Where a cursor may be null, such as the playlist query and getSongList, I will null-check before moveToFirst and before close, and getSongPropertysMapFromCursor will test for null before getCount. The same leak exists in DatabaseHandler and DatabaseHelper, so those get closes too. DatabaseHandler's id-by-count lookup should return -1 instead of reading from an empty cursor.

Fixing SongManager alone does not stop the artist screen from crashing. ArtistListCordinator loads the header image from songPropertyList.get(0), which throws on an empty list. That call needs a size check. The album screen should probably get the same check on anything it reads from the first song.

Tests should pin down the behaviour I actually want. Marking an album's audio as non-music and opening AlbumCordinator should give an empty song list without crashing. The same should hold for an artist whose tracks are all non-music on ArtistListCordinator. Adding an mp3 for an existing artist after the app has launched, then opening that artist's screen, should still list only the songs that were known, in the same order. That shows a late song is left out rather than causing a crash.